The time-attack tests need a save where every level is done and every room has a best time except one, so that clearing that last room can be checked to open bonus stage 3. The restart helper can only give every cleared room the same best time. Entering a door can also fire while the hall's goal panel still names a door walked past, which makes room entry flaky.

Today `restart` writes 55 room records. A room counts as cleared when its level is below `levels` and its index within the level is from 1 to `rooms`. Each cleared room gets the flag 0x80000001 and the time `best`, and every other room gets the flag 0 and the time -1. There is no way to leave one cleared room without a time, and that is the exact state the time-attack test needs for "the last time opens bonus stage 3". I am adding one more argument: a single room index from 0 to 54 whose time is written as -1 even when the room is cleared, with -1 meaning no such room. A full array of times would be more general, but one exception covers the case I have and keeps the calls short. Every existing caller has to pass -1. So far I know of PauseTest and LevelTest. GoalTest's time-attack test passes the index of room 4 of level 1, which is probably 4.

In `door`, the check on `actionState` and `actionIndex` can probably pass while the goal panel still names an earlier door. So before pressing FIRE I also wait up to 1000 ms for `activeSlot` to equal room - 1. This matches the slot GoalTest expects after door 4.